The meeting actions screen no longer lines up with the shared dialog configuration, the join-parameter object and the way the profile state exposes the user key and profile id. Those shared pieces now use different argument names and accessor-style calls. The screen should build again against them and behave exactly as before. Deleting a meeting should still ask for confirmation with the subject in bold and a destructive style. The more-options menu should still get the profile user key. The start-versus-join decision should still compare profile ids without regard to case.

The fragment builds its delete confirmation by passing messageRes, positiveButtonRes, negativeButtonRes, styleRes and positiveClickListener into DialogConfig. messageRes actually receives a bolded spannable string rather than a resource, so the old name is misleading. The new parameter names are spannableMessage, positiveButton, negativeButton, themeRes and positiveButtonListener. I map each old argument to its new name one for one. The values stay exactly as they are: delete and cancel labels, the ChamelonDialog_Confirmation_Destructive style, deleteMeeting on the positive button, and isCancelable true. Cancelling still leaves the meeting untouched.

The fragment also reads basePresenter.profileUserKey and basePresenter.profileId as properties. On the presenter side these are now reached through getProfileUserKey() and getProfileId(), and the presenter's own code already calls profileStateManager.getProfileUserKey(). I switch the menu creation and the shouldStartMeeting check to the method calls. The ignoreCase comparison and the null-safe == true guard on profileId stay unchanged, so a null profile id still falls back to the join dialog unless the meeting is the profile meeting.

Alongside this, the presenter builds JoinInputParams through newInstance() and chained setters instead of apply. The contract's initiateJoin now takes a non-null MeetingDetails and OnDemandStartType. Its KDoc still says meetingDetails may be null, which is now stale and needs rewording. Any other callers of initiateJoin probably need a look in case they pass nullable values. Tests should check three things: the delete dialog invokes deleteMeeting with the meeting id only on the positive button; the start dialog opens when the profile ids match in a different case; and the presenter still chooses join versus start from isProfileMeeting and the organizer key, with a null organizer counting as different.